The Linux session test in safe mode does not open Linux the way a user does. It reaches the Linux application class directly and attaches it to a window itself, copying what the launcher does internally, so a break in the launcher's own launch path would go unnoticed. The test also checks only that the pointer position reaches the Xvfb display. It never checks that a mouse button or a key pressed on the Android side actually arrives there. I want the test to start Linux from the launcher entry, and to confirm that a click and a key press reach the X display, then are released.

Right now `openLinux` calls `LinuxApplication.getInstance(lm.scene)`, casts the result, and passes it to `LauncherApplication.attachToWindow(lm.scene, linux, null, false)`. The comment says this mirrors what `LauncherApplication.launch` does with the class it finds by name. That is the problem: the test copies the launcher's internals instead of exercising them. If the launcher changed how it resolves or attaches an application, this test would keep passing while the real launch path failed. The session test is meant to cover the launcher's Linux entry, so it should go through the launcher.

I'll have the test send the launcher page the same message a tap on the entry produces: "Launch:" followed by the fully qualified `LinuxApplication` class name. It goes to `lm.launcher.view.view` through the `send` helper, which is probably in `AppsTestBase`. After that the test reads `LinuxApplication.instance` and asserts it is set, and the existing await on `fullscreen` and `clientInFd` stays as it is. The `LauncherApplication` import is then no longer used, so I'll remove it. I'm choosing this over keeping the direct calls alongside a separate launcher test because the direct calls prove nothing the real path doesn't, and they hide regressions in it.

For input, the current test moves the mouse and polls `XVFB.nativeGetMouseX` and `nativeGetMouseY` until they read 40 and 30. Buttons and keys have no equivalent getter. I could add native accessors, but that widens the native surface just for a test. Instead I'll have the test ask the X server directly. A short `python3` one-liner loads `libX11.so.6` through ctypes and opens `:display`. It reads bit 6 of byte 4 from `XQueryKeymap`, which is keycode 38, and bit 8 of the mask from `XQueryPointer` on the root window, which is Button1. It prints both as "k m". This checks the state the X display itself holds, not something our own code reports. The cost is that the test host needs `python3` and libX11. An `IOException` from starting the process becomes an `AssertionError` so the failure is visible.

To drive input the way Android would, I'll build a `MotionEvent` at the centre of the view with `InputDevice.SOURCE_MOUSE` and `BUTTON_PRIMARY` as its action button. I'll dispatch it through `dispatchGenericMotionEvent` on the view found by `R.id.pointerEventsHandlingView`, which needs the `nom.vrd.R` import plus the Android view imports. The key is a `KeyEvent` for `KEYCODE_A` with scan code 30, dispatched on the activity. Scan code 30 plus the usual offset of 8 gives X keycode 38, which is why that keymap bit is the one to watch.

Delivery isn't synchronous with dispatch, so the check waits. It polls up to 50 times with `idle(20)` between tries, then asserts equality, so a mismatch reports the actual string. Both press events go out before the first wait for "1 1". If only one of them arrives, the message shows which one. Then both release events are sent and the test waits for "0 0". Checking the release matters as much as the press: a button or key left stuck down is a real failure mode, and a press-only check would miss it.

Taken together, the test pins down three things: Linux starts from the launcher's own message, a primary-button press on the pointer view and the A key both show up as pressed on the Xvfb display, and both show as released afterwards. All of this happens before `linux.close()`, so the existing shutdown and no-crash checks still run after the input check.